On the scratch card screen, closing the "double points" video before it ends loses the reward: the player should still see the reward dialog and be able to collect the normal points. Also, when the screen is left while the interstitial wait on every fifth card is pending, a new card screen still opens afterwards. That delayed screen should not appear.

The scratch screen probably treats any close of the rewarded video as final. It dismisses the reward dialog or drops the pending points, so a user who skips the video ends up with nothing. What I want is this: an early close leaves the dialog showing, and tapping tv_collect then credits the single amount, 40 + won. The spin screen has the same flaw, so I'll fix both the same way. To exercise this I need the test ad fake to support closing before the end, and AppTest has to reset that switch before each test.

The fifth-card path waits, shows an interstitial and then starts a fresh ScrachActivity. That delayed work is probably posted without being cancelled, so it still fires after the activity is destroyed. I'd cancel the pending work when the activity goes away. Checking isFinishing inside the callback would miss the case where the activity is destroyed without finishing. I'll extend everyFifthCardComesAfterAnInterstitial with a second round: set scratch_int to 4, scratch, collect, destroy, idle, and assert that controller.get() is still the same instance.